The gift history request still pages by a start and end time. The view model and the gift record screen already page by a last seen record id for a particular streamer. The request layer should take a last id and a streamer id and pass them to the gift record endpoint, so that callers compile and each page continues from the last record.

Right now requestGiftHistory takes page, pageSize, startTime and endTime, and forwards them straight to anchorWorkInterface.getGiftRecord. GiftDataViewModel.requestGiftRecordList, however, calls it with lastId and streamerId as named arguments. GiftRecordFragment keeps lastId from the first item id it receives, and it passes uid as streamerId. So the named call does not match, and the meaning of the two trailing parameters is wrong. I'll rename them to lastId and streamerId, keep the types as Long, and keep page defaulting to 1 and pageSize to 25. I'll pass them through to getGiftRecord in the same order.

getGiftRecord in the service interface probably needs its own parameter names and query keys checked, so it sends last id and streamer id rather than time bounds. I'm also adding the app.room.viewmodel wildcard import next to ContributeApi. The comment above the call still talks about startTime and endTime and should be reworded. A test should check that lastId and streamerId reach getGiftRecord unchanged, and that defaulted page values are kept.